Some identifiers are misspelled. ConfigSingleton's sleep-timer field and its getter use "countDownd" instead of "countDown", and PlayerService's phone-state receiver field reads "phoneSate". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

ConfigSingleton tracks how much of the sleep countdown is left in a private field, countDowndRemains. setCountDownTimer sets it to the starting millis, and each onTick overwrites it with millisUntilFinished. The public getter getCountDowndRemains exposes it. SleepFragment calls that getter when a timer already exists, so it can resume the countdown instead of showing the pickers. The stray "d" is only a typo, and because the getter is public the typo leaks into callers. I'm renaming the field and the getter together. Adding a correctly spelled alias and keeping the old name would leave the misspelling in place, so I'm not doing that.

The getter is public, so every caller has to be updated in the same change or the build breaks. SleepFragment is one caller, and the rest of the project still needs a search for the old name. In PlayerService I'm also fixing phoneSateReceiver to phoneStateReceiver. That covers its registration in onCreate and both unregister calls. No logic changes, so a compiling build plus the existing behavior of resuming the sleep timer is enough to check it.